The publish test starts PublishActivity on its own. That skips the path a user actually takes: the trading hall's publish button, then a notice dialog they must acknowledge. The test should follow that real entry route so regressions in it get caught.

Right now publishingSpareFlowListsItWithGuidePrices builds PublishActivity straight from Robolectric with no intent. That means nothing checks that the trading hall's publish entry works. The hall's tv_flow_publish probably shows a dialog first, and only after tv_know is tapped does it start PublishActivity. I want the test to go through that hall, tap, and acknowledge sequence, then build PublishActivity from shadowOf(hall).getNextStartedActivity() so that it receives whatever intent the hall sends.

I considered adding a separate test just for the hall's button, but chaining the flow in this one test is cheaper and still covers the route end to end. A few edge cases need care. ShadowDialog.getLatestDialog() has to be the notice dialog, and getNextStartedActivity() must not be null. If the dialog has a don't-show-again state saved in preferences, FindTestBase probably resets it, but I still need to check that. The rest of the test, from btn_publish_flow onward, stays as it is.